The generated composable lambda classes convert their stored change flags through several different helpers. Some call ComposeDriver.changedFlags, others ComposeDriver.updateChangedFlags, and others RuntimeHelpers.updateChangedFlags. Every call site should go through one shared flag-conversion entry point. That keeps flag handling consistent, and the app.compose imports these call sites need only for flag conversion can be dropped.

In SwitchableComposeLambda, each branch of the dispatch (case 0, case 1 and the default) ORs 1 into the stored flags and passes the result through ComposeDriver.changedFlags. The converted value then goes to provideContentStyle, renderItems or showBadge. The neighbouring lambdas do the same job with differently named helpers in ComposeDriver and RuntimeHelpers. I am routing all of these through K.q_2.N, the single routine the other call sites are also moving to, instead of keeping ComposeDriver as a wrapper. That leaves one point where the conversion happens. The name K.q_2.N is unclear to me, so I will check that it is reachable from app.nestedscroll without a new import.

The argument expressions stay the same: bit 0 is still forced on with flags or 1, and in PaddedContentLambda the second word, flagsHigh, is still converted without that bit. Once no call site in SwitchableComposeLambda uses ComposeDriver, its import goes. A test should confirm that each branch still forwards the converted flags with bit 0 set, so the callee recomposes rather than skips.